The game screen's activity is built on support-library classes and methods with unclear short names like c_2, a_2, g() and b(). That makes it hard to read and maintain. It should use the standard support-library names while still hiding the action bar and configuring the WebView as it does now.

Today GameActivity extends c_2 and, in initActionBar, gets an android.support.v7.app.a_2 from g(). If that is not null it calls b() on it, then calls configureWebView. Judging by the behaviour, c_2 is AppCompatActivity, a_2 is ActionBar, g() is getSupportActionBar() and b() is hide(). The clear way forward is to use those names directly and import ActionBar and AppCompatActivity. I could add wrappers or comments around the odd names instead, but that would leave the confusion in place. The null check stays, because the bar may be absent depending on the theme. configureWebView must still run whether or not a bar exists.

The same naming needs fixing in GameListActivity, in the application class (which becomes MultiDexApplication), and in anything else that refers to these names. The app still has to build against the real support library. Tests should check getSupportActionBar().isShowing() is false, not the framework getActionBar().